The effect classes load shader source and mesh data through the old `util.ResourceUtils` helpers, while the diagnostic utilities they already rely on live under `app.diag`. Every effect should read its raw text and asset bytes through the `app.diag` reader so resource loading comes from one place. Shader loading behaviour must not change.

Right now `CustomRectAmbientEffect` imports `util.ResourceUtils` and calls `readRawText(this.context, R.raw.color_gradient_alpha)` to get the shader source it hands to `createShader(5, ...)`. It already imports `app.diag.ViewHdrUtils`, so it mixes the two packages. I'm switching it to `app.diag.TextResourceReader.readRawText` with the same arguments, so the shader source it receives is unchanged. The `direction` uniform of 0, the corner radii and the position stay as they are.

The same swap has to go into the circle and square ambient effects and the global light effects. In the warping and music-rhythm effects, `readData`/`readBytes` and their source types become `readAssetBytes` with `ResourceRef`, and `TimedAnimation` becomes `AnimationConfig`. A test should check that `R.raw.color_gradient_alpha` still produces the same non-empty text, and that the shader builds with "direction" set to 0.